StampProbe is full of small methods that create an object, store it in a local variable and then return or throw it right away. Examples are the sampleDate methods that build a new Date and the raiseError methods that build an Exception before throwing it. The temporary names add nothing and vary from one method to the next (date, dte, dt, mainTime, exc, error and so on). Some methods also carry blank lines for no reason. I'd like these methods to return or throw the new value directly so the file is easier to read. Behaviour must stay exactly the same.

In StampProbe today, each of sampleDate1 through sampleDate12 assigns new Date() to a local and returns that local on the next statement, sometimes after a stray blank line. raiseError1, raiseError3 and raiseError4 do the same thing with new Exception and a message string, throwing the local from inside a try block. The catch block wraps it in a RuntimeException. Nothing else reads or changes these locals, so they are pure noise. Their names vary with no pattern: sampleDate, dat, date, dte, dt, date1, mainTime, exc, error.

I'll collapse each one into a direct return new Date() or throw new Exception(...) and keep the message strings exactly as they are. I'm not considering a shared helper or factory. Each method is a single expression, and a helper would add indirection without removing any real duplication. Renaming the locals consistently would still leave a pointless statement in every method. The existing doc comments stay put. The comment on sampleDate1 still fits: the method returns a fresh mutable Date on every call.

On edge cases: evaluation order and object identity don't change. A new Date is still created per call, and the same exception type is still thrown and wrapped. The try/catch around each throw stays in place as it is. raiseError2 and the checkClock methods are probably already in the direct form or don't match the pattern, but that still needs a look. The same cleanup is being applied across the sibling probe classes, so this file should end up in that same direct style. For tests, I'd pin down that each sampleDate call returns a distinct Date close to the current time. Each raiseError call should throw a RuntimeException whose cause is an Exception carrying the original message, for example "nj8", "z" and "bfeg".